The asset-attribute job no longer builds against the current networking layer. Its request callback is declared in a way the updated request-completion type no longer accepts. It needs to compile again so attribute additions keep working the same as before.

In AddAttributeToAsset, the request is sent through API<AddAttributeToAssetUnpacker>().request with an anonymous object implementing RequestCompleted<AddAttributeToAssetUnpacker>. That object is written as an interface implementation, without a constructor call. RequestCompleted is probably now a class, likely abstract or open so it can give defaults, so the object declaration has to invoke its constructor. The one-line fix is to write it as RequestCompleted<AddAttributeToAssetUnpacker>(). The onRequestCompleted override and the comment about setting ready before the handler runs stay as they are.

The same adjustment is needed in every job that builds one of these callbacks. Some of them also call API() without a type argument and need it made explicit. A few must follow renamed response and request fields, such as RequestSharedLocation and ShareLocation. A compile of all job classes should confirm nothing is missed. A test should check that the job still reaches ready and calls its handlers on both success and failure.